AesUtils is a shared singleton, and its encrypt and decrypt calls give corrupted output or throw errors when several threads use it at once. Concurrent callers need each operation to finish correctly, without having to coordinate among themselves.

AesUtils hands out a single sInstance, and every public method works on the same cipher field. Each call runs cipher.init with keyspec and ivSpec and then cipher.doFinal. A Cipher object is stateful and not thread-safe. If one thread re-inits it while another is partway through doFinal, that operation runs on the wrong mode or on corrupted internal state. The result is garbage bytes or a caught exception, which probably leaves decrypt returning null.

The simplest fix is to make encrypt, decrypt and decrypt2Array synchronized on the instance, so that init and doFinal always run as one unit. The other option is to create a new Cipher on each call or keep one per thread. That avoids the contention, but it changes how the field is set up. Locking is enough for now, and every method that touches cipher has to take the same lock. A test should run many parallel encrypt-then-decrypt round trips and check that each one returns its own input.